The battery receiver compares the intent's "status" extra against bare integers, 1 as the default and 2 as the charging case, and a comment has to explain what they mean. The check should read as charging versus unknown at a glance, with the same behaviour as now.

In BatteryReceiver's onReceive, the status extra is read with a fallback of 1 and switched on, with case 2 handling charging: it shows a full-charge label when percent is 100 and otherwise continues. The comment above the switch exists to translate those numbers and to note that a missing status takes the default branch. Android already publishes them as BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING. So I'll import android.os.BatteryManager, use UNKNOWN as the getIntExtra default, use CHARGING as the case label, and cut the comment down to the part that still says something: a missing status falls into the default branch. The framework fields are compile-time constants, so they work as case labels, and there's no reason to add private constants that copy them.

The values are unchanged, so behaviour is too. A missing status still ends up in default. The "level" and "scale" keys stay as they are, though they probably have named equivalents as well. A test should send intents with status CHARGING and percent 100, with CHARGING and a lower percent, and with no status extra, and check that batteryText matches what it is today.